The quotation header spinner shows the wrong text. Each entry is labelled with a user name, not with the quotation header's own name. Users picking a quotation header from the dropdown cannot tell the entries apart by what they are.

Right now getQuotationHeaderListForSpinner walks the cursor and, for each row, builds a CommonClass from the QuotationHeaderId column and the UserName column. The method's doc comment says the same. The id half is right. The display half pulls the wrong field, probably copied from a user helper. So the spinner labels show whatever UserName holds instead of the header's name. I'll read QuotationHeaderName instead and update the doc comment to match.

The query behind the cursor still needs a look. If it selects specific columns instead of all of them, QuotationHeaderName has to be in that projection. If it isn't, getColumnIndex returns -1 and getString will fail. The null return for an empty table or a failed read stays as it is. A test should insert a header with a known id and name and check that the returned CommonClass carries that name, not a user name.